In daily inspection Step2, dictating a note by voice inside an item's note dialog does nothing. The spoken text never reaches the note field. Whichever checklist item's note dialog is open should receive the recognized speech, so operators can dictate notes hands-free.

Step2's onActivityResult switches on requestCode and has no branch for 222. The note dialogs in the item adapters start speech recognition with that code, and because the dialogs are launched through the activity, the result comes back to Step2 and is dropped. The adapters already have their own onActivityResult and a note field that they can fill, so the missing link is the routing. I could record which adapter opened the dialog in a field on Step2. That would mean changing every adapter to tell the activity it started the request. Instead I loop over checklist1 to checklist4 and hand the result to the adapter whose note view is non-null and isAttachedToWindow(). Only the visible dialog should have an attached view.

The lists use two adapter types, DailyInspectionFluidListAdapter and DailyInspectionListAdapter, so I check with instanceof before casting. If a list ever had some other adapter, or none, the else branch would throw ClassCastException or NullPointerException. I still need to confirm that all four lists always carry one of these two. Cancelled recognition with null data is passed through unchanged, so the adapters' own handlers probably need a look for that case. A test should open a note dialog on one list, return speech with code 222, and confirm that only that adapter's note is filled.